The dialog that tells viewers a live stream has ended is a class whose name misspells "Finish". The misspelling makes it harder to find and is easy to copy by mistake. Give it the correctly spelled name, and keep its behaviour and its callers unchanged.

Today `onRoomDestroy` in `TCAudienceActivity` builds `ZhiboFinshDialog` with the text "直播已结束" and an anonymous `Signer` whose `ok()` calls `finish()`. The dialog class itself is a single-button notice: it stores the content and the signer, and it uses the `R.style.share_style` theme. Nothing in its behaviour is wrong. The only problem is the typo "Finsh" in the class name, which spreads into every import and into every use of the nested `Signer` type.

I am renaming the class and its constructor to `ZhiboFinishDialog`. I am not adding an alias or a deprecated wrapper, because a wrapper would keep the misspelling alive. That means the source file is renamed along with the class. In this activity I update the import and both references, the constructor call and `ZhiboFinishDialog.Signer`. Other callers of the old name probably exist, so I still need to search the project for them. No test is needed beyond a successful compile and a check that the ended-stream dialog still closes the activity.